The leaderboard's spin, puzzle and punch cards open their reward screens with no arguments, passing null. The rewards fragments' factories only take a non-null Bundle, so these calls do not compile. Opening a reward screen without arguments should be accepted.

Today `PuzzleRewardsFragment.newInstance` and `SpinRewardsFragment.newInstance` take a non-null `Bundle` and assign it to `arguments`. `LeaderboardFragment.onClick` calls them with `null` when a token is present. The type mismatch is the whole problem. Since `Fragment.arguments` is already nullable, the simplest fix is to make the parameter `Bundle?`, so null just means "no arguments". I could instead make every caller pass an empty `Bundle()`, or add a default value. But the callers already pass null, and a nullable parameter matches what `arguments` accepts, so I'm widening the type in both rewards fragments. `PunchRewardsFragment` is called the same way and probably needs the same change, which I still need to check.

The edge case is any code inside these fragments that reads `arguments`. It must not assume a bundle exists, so I need to look for `requireArguments()` or `!!` on it. I'm also importing `FragmentPuzzleRewardBinding` for the fragment's view binding.

A test should confirm two things. First, `newInstance(null)` yields a fragment with null arguments that still displays. Second, tapping a card with a token pushes the matching rewards fragment.